The five optional AdMob values passed to the banner and native loaders are called "extra", which says nothing about what they hold. They are really targeting keywords. The configuration should name them as keywords, with every activity that loads AdMob ads using the clearer name consistently.

In the ADMOB branch of ListSkinsctivityNew, the code checks AppConfig.bannerMode. When it equals "1", it calls AdsLoader.loadAdmob with the main and backup banner ids. Otherwise it calls AdManager.loadAdmob with the native ids. Both calls end with AppConfig.admobExtra1 through admobExtra5. Those fields are being renamed in AppConfig to admobKeyword1 through admobKeyword5, which describes their role as AdMob keywords. Once the old names disappear, every caller stops compiling until it is updated.

I am doing a straight rename rather than adding aliases or wrapping the five values in an array or list. That keeps both loader signatures untouched and the arguments in the same positions. I am not touching the bannerMode branching or the ids passed. The same substitution is needed in the sibling activities: ListMapActivityNew, ListAddonsActivityNew, DetailMapsActivity, DetailSkinActivity, DetailSkinActivityNew, DetailBehaviorActivity and RewardActivityNew. Anything that fills these fields, such as the remote-config parsing, probably needs the new names as well, and I should check that. A test should confirm that the keyword values from AppConfig reach both loaders in order, 1 through 5, and that a full build has no leftover references to the old names.